In the printer settings dialog, the colour preview image is looked up separately in each default-colour branch and kept only inside that branch. The rest of the dialog cannot reuse that reference, so anything that later needs to update the preview has nothing to work with. The dialog should hold on to one shared reference.

Right now, when the dialog applies the printer's default colour type, each of the three branches declares its own local `ImageView image` from `R.id.colorimage`. The STANDARD_COLOR branch sets `app_icon`, the STANDARD_MONOCHROME branch sets `app_icon_back`, and the fallback branch sets `app_icon`. Each local vanishes at the end of its block. If the dialog also has a wider `image` variable, which is probably why the name was chosen, these locals shadow it and leave it unset. Later code that touches it, such as a colour radio-button handler, would then see null or a stale view.

I'll assign to the shared `image` in all three branches instead of redeclaring it. That is simpler than adding another `findViewById` lookup wherever the preview is needed. I still need to confirm where `image` is declared, and that it is declared before this code runs. A test should open the dialog with each default colour type, then change the colour selection, and check that the preview updates without a null reference. Separately, the other callers move to the renamed printer adapter, so I'll check that this file has no remaining references to the old adapter name.